When the network is down or the server answers with an error page instead of JSON, logging in just hangs or crashes. A failed request only gets logged, and the response handler assumes it always receives a JSON object with a "code" field. The user should instead see a short "check your network and retry" message and stay on the login screen, so the app never crashes on bad responses.

In LoginActivity the LOGIN case in mHandler takes the String[] from msg.obj, parses result[0] with gson.fromJson into a JsonObject, and reads ob.get("code") right away. If the body is not JSON, for example an HTML error page, Gson throws a JsonParseException. If the body is null or empty, fromJson probably returns null. If the object has no "code" field, ob.get returns null. Any of these crashes the handler. Separately, onFailure in the OkHttp callback only logs, so on a network failure no message ever reaches the handler and the user gets no feedback.

I want every outcome to go through the same handler path. So onFailure posts a LOGIN message with a two-element array of nulls. That avoids a second failure branch and keeps the index lookups on result safe. In the handler I catch JsonParseException, then treat a null object or a missing "code" the same way: show the Toast and break. I apply the same guard in AddArea, and a plain null check in MyBuyLog and BaskDetails. A test should check that onFailure, a non-JSON body, and JSON without "code" each show the toast and do not crash.